The convention-collective domain type that the search and selection screens consume is now called ConventionSearch. The agreement list adapter still refers to the old ConventionSearchItem type in its import, its constructor callback, its ListAdapter type parameter and its view holder, so the module no longer compiles against the domain layer. The adapter needs to use the new type and keep its current behaviour.

ConventionCollectiveAdapter is a ListAdapter that uses ConventionCollectiveDiffCallback. It shows each convention as a MaterialRadioButton labelled with item.label. It calls onCheck with the item when a row is checked, and it keeps the checked position itself, with NO_POSITION meaning no row is checked. Every place it names the domain type says ConventionSearchItem: the import, the onCheck lambda type, the ListAdapter generic, the view holder's onCheck and bind(item, position). The domain type is now ConventionSearch, so every one of those references breaks. The diff callback, the search adapter and the item view holder are being moved to the new type in the same pass. This file has to follow, because its ListAdapter generic must match the callback's ItemCallback type.

A typealias for ConventionSearchItem would be a smaller fix, but it would keep an outdated name alive on the UI side. Renaming the references straight through is cleaner. I only touch the type names. Binding, the checked-position logic and the listener replacement on each bind stay as they are. The adapter reads label, and the diff callback reads id and relies on equality, so ConventionSearch needs to keep those properties and equality semantics. That still needs a look in the domain module. Callers that build this adapter or pass an onCheck lambda probably need the same rename. A build plus the existing selection tests should confirm that checking a row still reports the right item.